The back-press handler of the screen with the loading view still relies on placeholder helper packages and unclear calls like `bar.b(3)` and `activity.b().b()`. It needs to use the project's real Kotlin runtime and the shared `utils.ToastHelper`. The behavior should read plainly: dismiss a showing snackbar, otherwise close the screen, and show a wait toast while loading.

Right now `BackPressCallback` imports `app.helpers.ToastHelper` and `app.jvm.Intrinsics` and makes calls I can't read at a glance. The first press while a snackbar is up calls `b(3)` on the bar and then clears `activity.snackbar`. Later presses call `activity.b().b()`. The intent is clear from the task: the first press dismisses the snackbar and a later press leaves the screen. So I'll write that as `bar.dismiss()` and `activity.finish()`. `finish()` is already used earlier in the same method, and the same activity type offers it. The wait toast moves to `ToastHelper.showToast`, the name the other listeners in this migration use.

This is part of a wider move to `kotlin.jvm.internal.Intrinsics` and `utils.ToastHelper`. Each touched class switches imports the same way, so whatever still imports the old packages needs a look. One edge case: the snackbar field is cleared right after dismissing. A test should pin three things: one press with a snackbar keeps the activity open and nulls the field; a second press finishes it; and a visible loading view only shows the toast.